The OAuth requester spells out its endpoint address twice: once in a private field that nothing reads, and again as a literal inside `requestOauth`. The call should use the single declared value, so the address is defined in one place and both copies cannot drift apart.

Today `OauthRequester` declares a private static final `oauthUrl` but never uses it. `requestOauth` passes its own copy of the same address string straight to `HttpClient.getInstance().url(...)`. Both strings are currently identical, so the request behaves correctly. The risk is maintenance: someone edits the field expecting the request to follow, and it silently doesn't. The field is also named like a variable, not a constant.

I'll rename the field to `OAUTH_URL`, following the usual Java constant convention, and pass it to `url()` instead of the literal. Deleting the field and keeping the inline string would also remove the duplication, but a named constant keeps the endpoint easy to find at the top of the class. The field is private, so the rename shouldn't affect other classes, and the request pipeline stays as is. A test should check that `requestOauth` still hits the same URL with the same `state` parameter.